Two checks in the audio list tests fail against a list that wraps its adapter for header or footer views. Clicking the "妈妈讲月亮船" row can open the wrong item because the click position is offset. The "森林里的音乐会" playing-state check fails because it inspects the wrapper instead of the real list adapter. Both tests should drive and inspect the intended rows.

The first test finds the row index with position(list, "妈妈讲月亮船"), then calls performItemClick with at plus list.getHeaderViewsCount(). The row it passes comes from row(list, at), which already uses that unshifted index. That suggests position probably counts over what the ListView itself returns from getAdapter(), headers included. If so, adding the header count again clicks past the intended row whenever headers exist, and the activity that opens may not be RecordAudioPlayActivity for that title. I will pass at as is, so the view and the position agree. This still needs a check against how position and row compute indices.

In the second test, list.getAdapter() returns a HeaderViewListAdapter once headers or footers are attached. The playing helper probably needs the app's own adapter to read the "player" state, so it has to get the wrapper's getWrappedAdapter(). Making playing unwrap internally would also work, but the cast keeps that helper's contract unchanged for other callers. The tests should still confirm that the title, the "00:02" total time, the play-count increment, and the "收藏成功" toast all hold.